DocumentRequest is built on an internal message base under the `wn` package with unclear short names (`l1_2`, `u_2`, `e3_2`, `oo`, `xo`, `E0` and so on). Nobody can read it against normal protobuf-lite code, and it cannot work with the standard protobuf runtime. Its message-info string is also empty, so the runtime has no field layout and cannot serialize or parse `name` and `currentDocument`. The class should be an ordinary `com.google.protobuf` lite message with the usual public API: `parseFrom`, `parser()`, builders and `ByteString` accessors. It should round-trip both fields correctly, like the sibling message classes.

Today DocumentRequest extends `wn.l1_2` and reaches everything through short names whose meaning is unclear. `wn.u_2.E` builds the name bytes, and `wn.a_2.qa` plus `B0()` validate and decode them. `oo`/`po` create builders, and `so` is the dynamic-method hook. `Uo` builds the message info, `wn.l1_2.c_2` is the parser, and `Yo` through `jp` are the parse overloads. In the builder, `xo()` and `E0` are the copy-on-write call and the wrapped instance. Reading these only works by matching call shapes against the familiar lite-message pattern.

There is also a functional defect. The BUILD_MESSAGE_INFO branch passes an empty `info` string alongside the objects array `{ "name_", "currentDocument_" }`. With no layout description, the schema the runtime derives cannot describe either field, so serialization and parsing of this message are broken. Swapping names alone would not fix this. The class needs a real message-info string that matches those two objects in that order, with `currentDocument` at field number 2 as `CURRENT_DOCUMENT_FIELD_NUMBER` says. I will write it in the runtime's usual form and not try to describe it further here.

I could keep the `wn` types and add an adapter layer, but that would leave two vocabularies in play. The other message classes (NamedQuery, ListDocumentsResponse, FieldDescriptor) are moving straight to `com.google.protobuf` in the same pass, so I target the standard API directly. That means extending `GeneratedMessageLite`, `ByteString.copyFromUtf8`, `AbstractMessageLite.checkByteStringIsUtf8` and `toStringUtf8`, `createBuilder`, `newMessageInfo`, `DefaultInstanceBasedParser`, the `parseFrom`/`parseDelimitedFrom` overloads, `registerDefaultInstance`, and in the builder `copyOnWrite()` and `instance`. Renaming `so` to `dynamicMethod` taking `GeneratedMessageLite.MethodToInvoke` matters. It must actually override the runtime's abstract hook, or NEW_MUTABLE_INSTANCE, GET_PARSER and the rest are never dispatched. The `@Override` annotation will catch a mismatch at compile time. Checked exceptions become `InvalidProtocolBufferException`, and extension registries become `ExtensionRegistryLite`.

Edge cases to keep intact: `setNameBytes` must still reject non-UTF-8 input before storing the decoded string. `mergeCurrentDocument` must keep its branch. When the current value is null or the default instance it just adopts the incoming value. Otherwise it merges via `Document.newBuilder(current).mergeFrom(value).buildPartial()`, using buildPartial, not build, so initialization checks are not forced mid-merge. The lazy parser keeps its double-checked locking on a volatile `PARSER`. `setCurrentDocument(Document.Builder)` should call `build()` on the builder.

Beyond this file, `Document` must expose `newBuilder(Document)`, `mergeFrom`, `buildPartial` and `build` under those standard names. The sibling classes are converting too, but that still needs a check. `DocumentRequestOrBuilder` must declare `getNameBytes()` returning `ByteString`, or the overrides will not compile. Any callers that used `parser()` as `e3_2` or passed `wn.u_2` into `setNameBytes` probably need updating as well.

A test should pin down a round trip. Set a name and a current document, call `toByteArray()`, then `parseFrom(byte[])`, and expect both fields equal, with `hasCurrentDocument()` true. An empty message should parse back to the default. Merging two documents into an existing request should merge their fields, not replace them. `setNameBytes` with invalid UTF-8 should throw, and `parser()` should return the same instance on repeated calls.